Work handed to a pooled executor thread can be lost. When an idle thread gives up waiting and decides to end, the pool can hand it a new job at that same moment, and that job never runs. Anything the pool hands out must be executed or must go to a thread that is still running. Separately, the thread's per-job record of caller credentials is no longer wanted and should go.

Today `run` waits on the thread's own monitor. When it wakes to find the queue empty or `stopped` set, it calls `pool.discard(this)` and returns, all while holding only its own lock. The pool hands a thread out under its own lock and then calls `enqueue`. Between the thread's decision to end and its removal from the pool, `enqueue` can add a job that nobody will take. Calling into the pool while holding the thread's lock also takes the locks in thread-then-pool order, which is probably the reverse of the pool's own path, so there is a deadlock risk too.

I plan to make the end-or-take decision under the pool's lock and then the thread's lock, so the order is pool then thread everywhere. For this, `discard` has to report whether it really removed the thread. If it did, or if `stopped` is set, the thread returns. Otherwise the pool has just handed it out, and the loop continues to pick up that job. The job is dequeued inside both locks and then executed outside them. That pool-side change still needs doing, and I need to check that no other path takes the thread's lock before the pool's.

The credentials field, its getter, and the paired queue entries can all go: the queue then holds plain `Executable`s. The `credentials` parameters of `enqueue` and the repeating setter stay for now, but their callers and any user of `getCallerCredentials` need a look. A test should race the idle timeout against a new `enqueue` and check that every enqueued job runs exactly once.